The share service's method that takes an activity, crop, path, type and event flag is named reportActivityEvent, but it does not report anything. The name misleads readers and callers. It should be renamed to openUrlInActivity, matching the contract it overrides, with its behaviour left unchanged.

AppLifecycleService overrides a method from its base, BaseShareService, with the signature (Activity, String crop, String path, String type, String eventFlag). Its body is only the MossProxy guard. When iS returns true it forwards to aD with id 9332 and the five argument types. Otherwise it does nothing and reads none of its arguments. Because the method carries @Override, the declaration in the base type probably gets the openUrlInActivity name in the same effort. Renaming only here would fail to compile. I also still need to find every caller of reportActivityEvent and update it.

I am changing only the name. The proxy id 9332, the Class array and the Void.TYPE return stay exactly as they are, so whatever the redirect mechanism keys on is untouched. I am not giving the empty branch real behaviour, because that belongs with the base contract. A test should pin down two things. The class still overrides the base method under the new name. Calling it outside the proxy branch has no effect and does not throw, including with null arguments.